The bask-in list in the live room can show the same records more than once, and it can show empty entries. The adapter is meant to drop duplicates and null records before it displays anything, but it only reads the list and never changes it. Each record should appear once, and null entries should not appear at all.

prepareCheckInList walks mData. For each non-null record whose id is not yet in mRankUniqueCache, it puts the id there. In every other case it calls mRankUniqueCache.remove(i). Here i is boxed to an Integer and used as a map key, so the cache may lose some unrelated entry and the list itself stays the same. Duplicates and nulls therefore still reach the view. The fix is to call remove(i) on mData in that branch. The existing step-back of i and len then makes sense, because the element that shifts into slot i gets examined on the next pass. Since mData is a List, remove(int) removes by index, which is what we want.

On the fragment side, baskInList should be cleared before each addAll. The list survives view recreation, and appending the same page again would only lean on this dedup to undo it. A test should feed a list with a null, a repeated id and a new id. It should check that only the unique non-null records remain, in their original order, including when the repeats sit next to each other.